The note detail screen and the network callbacks talk to the event bus through a.a.a.c_2 with single-letter methods such as a(), d() and e(). Nobody can tell what they do without digging. Event registration, unregistration and posting should read plainly so the wiring is easy to follow and maintain.

In NoteDetailActivity, onCreate calls c_2.a().a(this) right after ButterKnife.inject. The comment says this registers the activity for onEventMainThread callbacks and must come before loadCapitalSummary. onDestroy calls c_2.a().d(this) after super.onDestroy. The names don't show that a() is the shared instance, a(this) is register and d(this) is unregister. Elsewhere, e(event) is the post that the callbacks use. I'm switching to the readable de.greenrobot.event.EventBus API: getDefault(), register, unregister and post. Each call maps one-to-one, so I'm not adding a wrapper of my own.

The ordering has to stay exactly as it is. Registration goes before loadCapitalSummary so the reply from CapitalSummaryCallback isn't missed, and unregistration stays in onDestroy. The same replacement is needed in every callback class, adapter and activity that uses c_2, since they probably all share one bus instance. A test should check that the activity receives the capital summary event after it is created and receives nothing after onDestroy.